The phone-number and boilerplate paths in this click listener still use the project's own coroutine launcher helper and build `ToastMessage` events through an unclear trailing argument pattern (`0, null, 6, null`). Both are being retired across the app, so these call sites need to move to the standard kotlinx coroutines launch and the plain toast event type. User-visible behaviour must stay as it is. An invalid or missing number shows the `check_phone_number` toast. A valid number sends the authority-number request off the click. A missing boilerplate list shows its failure toast instead of emitting event 8004.

In the phone-number case the listener handles three situations. A null `obj` and a string failing the `^01…` regex each emit a `ToastMessage` built from `check_phone_number`. Otherwise it Base64-encodes the number with `ByteUtils.base64Encode`. It then calls `CoroutineLauncher.launch$default` on the view model's scope with `CoroutineErrorHandlers.mainHandler`, a `0`, and a `RequestAuthorityNumberCoroutine` whose last constructor argument is a null continuation. The boilerplate case emits a `ToastMessage` with the failure text when `boilerplateList` is null, and `emitEvent(8004)` otherwise. The trailing `0, null, 6, null` and `0, …, 2` arguments are unclear to read. They also tie this file to helpers that are going away elsewhere.

I'll call `BuildersKt.launch$default` directly. It takes the scope, `mainHandler` as the context, null for the start argument, a block, mask 2 and a final null. Mask 2 leaves the start mode at its default.

I'm using a `(launchScope, launchCont)` lambda that builds the coroutine and calls `invoke(launchCont)`, rather than passing the coroutine object in directly. The coroutine classes are changing so their constructors no longer take a continuation, and the lambda is where launch hands one over. The other listeners follow the same shape, for example the auth-number confirmation and the order-done callback, and I want one consistent pattern.

The toasts switch to the three-argument `Toast(message, 0, null)` form. I still need to confirm that constructor exists with that arity. I also need to confirm that `RequestAuthorityNumberCoroutine` now has the three-argument constructor `(authViewModel, base64Encode, disableButtonsAction)`. If either is missing, this file won't compile.

Two ordering points matter. `base64Encode` and `disableButtonsAction` are captured by the lambda, and the encoding still runs on the click thread before launch. The request object is now constructed inside the block, so it is created when the coroutine starts rather than at the call. That is harmless here because nothing else touches it.

The imports for `ToastMessage` and `coroutines.CoroutineLauncher` go. `app.binding.Toast` and `kotlinx.coroutines.BuildersKt` come in, and `ViewModelKt` is already used here. Anything else in the project still importing the old launcher or `ToastMessage` probably needs the same treatment.

A test should pin four things:
- A null number and a non-matching number each emit exactly one toast carrying the `check_phone_number` string, and no request starts.
- A valid number launches one request on the view model scope, carrying the Base64 form of the number and the disable-buttons action, with `mainHandler` as the context.
- An exception inside the request is routed through `mainHandler`.
- A null boilerplate list yields the failure toast and never event 8004, while a non-null list yields 8004 and no toast.